Scroll-bar policies in Canvas, and in the LayoutMorph hints that set them, are written as bare integers (20, 30, 21, 31). Readers have to rely on a comment to know what they mean. The policy values should read as their Swing meanings so the code is clear and harder to get wrong.

Canvas starts verticalPolicy at 20 and horizontalPolicy at 30. A comment above the getters notes that these are ScrollPaneConstants values and that 21 and 31 mean NEVER. LayoutMorph calls canvas.setHint(21, 31) in three places: in the fitToView branch, in the keepVisible branch, and where a clip rect is applied. All of these numbers encode the Swing scroll-bar policies, but nothing in the code ties them to it except that comment. I want to use the named constants: VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED for the defaults, and the two _NEVER constants for the hints.

The values stay exactly the same, so behaviour does not change. The point is readability, and keeping vertical and horizontal from being swapped by accident. I also need to import ScrollPaneConstants in both files and shorten the comment so it no longer lists the magic numbers. A test could assert that a new Canvas reports the AS_NEEDED policies from getVerticalScrollBarPolicy and its horizontal counterpart. It could also check that a fit-to-view morph leaves the hint at NEVER for both axes.